The shared helpers in BrushHelpers still take the composer as an unclearly named type, `f0_2`, and call its unclear `m0` method. Their callers across the UI code now type the composer as Compose's own `Composer`. These helpers should accept that same `Composer` and keep working exactly as before, so callers fit without casts and the code stays readable.

Right now `createRecorder`, `invokeAndSetFlag`, `drawAndSetFlag` and `setThreeFlags` all take an `f0_2`. `createRecorder` builds a fresh `k_2`, hands it to `comp.m0`, and returns that same instance. Elsewhere, composer references are being moved onto `androidx.compose.runtime.Composer`: `e0` becomes `startRestartGroup`, `f` becomes `changed`, `T` becomes `shouldExecute`, and `W` becomes `skipToGroupEnd`. A note in a neighbouring lambda calls `m0` a positional remembered step, so here `m0` is really `updateRememberedValue`. I want these helpers on the same footing, so I'll change the import and the four parameter types to `Composer` and switch the `m0` call to `updateRememberedValue`. I'd rather change the declared types than keep `f0_2` and cast at each call site, because casts would hide the mismatch instead of removing it.

The `q(Boolean)` calls in `invokeAndSetFlag`, `drawAndSetFlag` and `setThreeFlags` I'm leaving as they are for now. In other files only `q(false)` has so far become `endReplaceGroup`. Whether a boolean `q` has a named counterpart on `Composer` still needs a look, and so does `j2.d_2.g` accepting a `Composer`. Order matters too. `invokeAndSetFlag` must still run the factory with the composer and index before passing `skipValue` to `q`. `setThreeFlags` must keep the A, B, C order, because remembered and group state is positional. A test should check that `createRecorder` stores and returns the identical `k_2`, and that this call ordering holds.